The Java sources in this module indent with four spaces. The rest of the codebase, and the formatting convention it follows, uses tabs. The mixed style makes diffs noisy and editors fight over indentation. We want these files, starting with the preference wrapper, re-indented with tabs. Behaviour must not change: the same keys, the same defaults and the same injection setup.

CommonPreference is a Dagger singleton. Its constructor takes a Context and gets a SharedPreferences from KeyValueStoreUtil. It exposes getters and setters for "LARGE_DOWNLOAD_BY_WIFI" and "CONTINUE_READING", both defaulting to true. getInstance() reaches it through App.getAppComponent(). The one problem is that every member and body is indented with four spaces, while the convention wants tabs. AppMode, KeyValueStoreUtil, SettingListAdapter and SettingFragmentTest have the same problem, so I re-indent them in the same pass. The change stays whitespace-only and reviewable with whitespace ignored.

I am not tempted to tidy anything else while I'm in here. I leave the string keys inline rather than pulling them into constants, and I leave the Boolean defaults as they are. Any of that would turn a pure reformat into a behavioural review. The bodies of the blocks stay token-for-token identical, so nothing should change at runtime, including the `position == 0` branching in SettingListAdapter. No new tests are needed. The existing Robolectric settings tests, which drive the preference editor and list clicks, should pass unchanged. A whitespace-insensitive comparison should come back empty, which is the real check here.